The create-order acknowledgement handler still logs through an unclear short-named logger and imports AppUtils from a package path that other repository classes no longer use. Its raw-payload log line should go through the standard Timber debug call with the shared AppUtils, so that it matches the rest of the code.

Right now CreateOrderAckDispatcher logs the raw response.getData() through timber.log.a.a and appends AppUtils.getInstance().getDetail(null). AppUtils is imported from com.rentavik.architecture.core.util. Sibling dispatchers, like the ranking-list one and the TIM signature fetch, are being moved to Timber.d and to AppUtils nested under ArchUtils. This file should follow the same convention. I'm only changing the logging call and the import. The log still runs before JsonUtil.fromJson, so the payload is on record if parsing fails, and the message text stays the same.

I'm choosing Timber.d, not some other level, because this is a diagnostic dump of the payload, just like the sibling "size" logs. Error-level calls are kept for caught exceptions and failed fetches. I import Timber directly instead of writing the fully qualified name inline. I'm assuming getDetail is still available on the relocated AppUtils, and the build will confirm that. There is little here to unit test beyond checking that the file compiles. The owner should still receive the parsed RockyPayOrderResult, and the log should still happen before parsing.